The video editor's screen-state code still refers to the old names for the screen state, ScreenState4, and the frames section, FramesState. The copy helpers are also called inconsistently: copy, copyWith and copy$default all appear. The video-tracks update should use the current type names and one copy-helper name, matching the rest of the editor, so the state classes can be read and kept up to date in one way.

The coroutine in VideoTracksUpdater reads the view model's MutableStateFlow and casts the value to ScreenState4. If the frames section is non-null, it builds a new frames value with FramesState.copy, passing the list and the pending Long taken from the value holder, with mask 3007. It then builds a new screen state with ScreenState4.copy, mask 247, and retries until compareAndSet accepts it. The logic is fine. Only the names are stale: the screen type now goes by EditScreen, the frames section by AdjustMenuState, and the default-argument copy helper by copy$default everywhere else.

I'm keeping the whole body as it is. The null-frames path stays null, both masks are unchanged, and the retry loop is unchanged. I only swap the type names and the helper calls. Leaving old aliases in place would keep two vocabularies alive, so I'm updating every caller together: the filters, stickers and face-effects updaters and the screen-action function. Whether anything else still uses the old names needs a check. A test should confirm that a tracks update sets the list and the pending id in the frames section, and that a null frames section stays null.